Null checks across the SDK (location callback, Room database provider and migrations, parcel creator, OkHttp interceptors) go through an unclear helper, `Ga.m_2`, with one-letter methods `g`, `d`, `f`. Readers cannot tell what each check does. The same checks should read plainly by intent.

Today `onLocationResult` calls `Ga.m_2.g(result, "locationResult")` on the incoming result. For each location from `result.getLocations()` it calls `Ga.m_2.d(location)` before launching a `LocationUpdateHandler` on `Dispatchers.getIO()`. Going by how they are used, `g` checks a parameter with its name, `d` is a bare not-null assertion, and `f` (used elsewhere) checks an expression value against a call-site label. I plan to swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those are the standard Kotlin runtime checks, and the coroutine calls here already depend on that library. I am not writing a local helper, because that would only add another name for readers to learn.

The same swap goes into the database provider, both migrations, the parcel creator, the three interceptors, the campaign window checker and the last-location listener, each with an import change. The remaining `Ga.m_2` call sites probably need a look too. Behaviour should not change: a null still throws at the same point. A test should pin down that passing a null `LocationResult` still fails fast, and that non-null locations each launch an update.